On the counsellor's create/edit product page there are two problems. First, if a product was published with the second tag and is opened again, for example just to put it on sale, saving it silently drops the tag back to the first one. Second, a fractional service-days value such as "1.5" passes the check and then crashes the save. Edits should keep the product's tag, and fractional days should be refused with the usual service-days hint.

When an existing product is loaded, the tag branch only sets the label text through tagView.setRightText. The field `type`, which is what later goes into payload.setTag, is left at whatever it was initialised to, probably 0. So re-saving a tag-1 product without touching the tag dialog writes tag 0. The fix is to also set `type = 1` in that branch. The else branch can stay as it is, because any tag other than 1 is already treated as tag 0 and `type` presumably starts at 0. I should still check that assumption where `type` is declared.

For days, the validation parses the text with Double.parseDouble and only rejects `days <= 0`. The payload then parses the same text again with Integer.parseInt, which throws on "1.5". I will reject non-whole values in the validation itself with `days != Math.floor(days)`. That shows the existing service_days_tip message, and the payload can then use `(int) days` instead of reparsing. I prefer this to switching the check to parseInt, which would throw on bad input rather than show the hint. Minutes still reparse raw text, and I'll leave that alone. Tests should cover two cases: a tag-1 product edited only to enable it keeps tag 1, and "1.5" days shows the toast without finishing the activity.